In the timer list, the add tile does nothing when both the KNX scene list and the DIY scene list are empty or null, so users get no response at all. Tapping the tile should always respond, even when no scenes exist yet.

Where `addView` is bound, the adapter attaches a click listener to `holder.frameLayout` only when a list has content. The first branch needs both `knxSceneData` and `diySceneData` to be non-null and non-empty. A later `else if` handles a non-empty `diySceneData`. The comment above says that with both lists empty or null, no listener is set. So the tile stays dead exactly when the user has nothing yet and most needs it.

The smallest fix is to make the DIY branch a plain `else`. Then the empty case reuses that branch's listener instead of gaining a new callback. The branches in between still need a look to be sure no case, such as only KNX having content, now falls into the wrong one. The `listener != null` guard stays, so a missing listener still means no click handling. I'll update the comment to match. A test should bind the add tile with both lists null and with both empty, tap it, and check that the callback from the final branch fires. It should also check that the both-non-empty and DIY-only cases behave as before.